In several list adapters, getView names the current item `correo` ("email"), even though the items are list entries, grid columns, process fields or grid rows. The misleading name makes the rendering code harder to read and maintain. Each local variable should name what the item actually is.

In AdaptadorListViewDinamico, getView takes a ListViewDinamico from listaDetalleProcesos by position and stores it in a local called `correo`. It then sets the text from getTextoElemento and shows or clears the check drawable, depending on whether getCheckItem is null. The name is probably left over from copying an adapter that really did show emails. The other adapters (AdaptadorHeadersGrid, AdaptadorElementosProceso, AdaptadorItemGrid) repeat the same name for their own item types.

I'm renaming the local in this adapter to `elemento`, since the class calls its items elements. The other adapters get names that fit their types: `columna`, `campo` and `fila`. This is a rename only. The null check, the recycled-row clearing of the drawable and the visibility handling stay exactly as they are. No test should change; the existing behaviour, such as a null check drawable hiding the marker, should still hold. Adapters I'm not editing may still use `correo` and are worth a look.